On the access-point connect screen, permission answers from the system do not reach the screen's own permission handling, and the location and Wi-Fi name read on every resume can fail or leave the screen unchanged. After the user grants access, the screen should reliably read the current network and move on.

Right now the framework `onRequestPermissionsResult` override calls `super`. It then looks for a -1 (denied) entry in `grantResults`, and whether the request included fine location, to decide on the toast or on reading the Wi-Fi name. The two-argument `onRequestPermissionsResult(requestCode, grantResults)` form, probably the permission callback that `getLocation` relies on, is never called. Its caller may wait forever for an answer. I will forward the result to it right after `super`. The argument lists differ, so this is not a recursive call, but I still need to check which class declares that overload. I also need to check that it does not show a second toast next to the existing denied branch.

In `onResume`, `mSsid` is reset and then the coroutine that calls `getLocation` and `mGetWifi`, and then checks for a "Pano_" network, runs on `Dispatchers.Default`. Location requests, permission prompts and any view updates probably need the main thread. I will launch on `Dispatchers.Main` rather than wrapping separate pieces in `withContext`, because nearly everything in that block touches the activity. The risk is blocking work inside `getLocation` or `mGetWifi`, which would now stall the UI. That still needs a look, and any such part should move to IO. A test should check that granting permission lets the flow continue to the SSID check, and that resuming neither throws a wrong-thread error nor hangs.